Two bugs in ChessGame. First, the threefold-repetition check in isFinished ignores the current position and only counts earlier ones, so a game that has just reached the same position a third time is not reported as finished. Second, the castling-rights queries for White return Black's rights, and the ones for Black return White's. Both give wrong game state to anyone relying on this board.

Right now isFinished starts its walk at currentNode.getParent() and tallies position hashes in a HashMap, returning true once any hash reaches three. Because the current node is skipped, the position just reached isn't counted. So a sequence whose latest position completes a third occurrence is missed until later moves happen to push an earlier hash to three. The fix is to start the walk at currentNode itself and keep the rest of the loop unchanged. I'll update the comment and its example to match: hashes A, B, A, B, A give A a count of 3. I'm not adding a check limited to the current hash, because the existing "any hash" behaviour stays as it is.

Separately, the four castling getters are wired crosswise. canCastleWhiteKingside calls canBlackKingSide, and the same swap applies to the other three. Each one should delegate to the same-colour method on currentNode.

Tests should cover these cases. A position repeated for the third time by the latest move is finished. Two occurrences including the current one are not. A FEN where only White may castle reports true for the white getters and false for the black ones, and the reverse for Black.